The view-binding classes and some activities look up child views through R.ViewId.<name>. Android generates view IDs under the nested class R.id, so these references probably fail to resolve and the module does not compile. Every view-ID reference should use the standard R.id location, with the same names and the same lookup order as before. Binding should behave as before: when a required view is absent, the missing-view error still names that view. This matters because nothing in these screens can run until the project builds again.

ActivityCourseOrderGenerateBinding binds its views inside a labeled block called missingId. Before each lookup it assigns id a value taken from R.ViewId and then calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block, and the code after the block throws with id still pointing at the view that failed. The same pattern appears in ListItemMyDownloadCourseBinding, ActivityCourseOrderFinishedBinding, FragmentQuickPostBinding, ActivityCommentTerminalBinding and CourseSummaryHeaderBinding. ScanConfirmActivity also passes R.ViewId constants to findViewById.

The root cause is the nested class name. The resource compiler puts view IDs in R.id, and a class called R.ViewId is unclear to me. I should confirm in the project that nothing defines it. If nothing does, every one of these references is unresolved and the build fails. If something does define it with different values, lookups could quietly return the wrong view or null. In both cases the fix is to point every reference at R.id.

The code suggests two other routes. One is to add an alias class named ViewId that forwards to R.id. That hides the problem, and generated R classes cannot be extended anyway. The other is to rewrite the bindings to call findViewById directly. That would change more than the bug needs. I keep the structure exactly as it is and change only the qualifier. The ID names, the typed locals, the null checks, the break targets and the order of lookups all stay the same. The error message's naming therefore still matches the first view that is missing.

There are a few edge cases inside this file. title_bar_layout is fetched as a plain View by the ID on its include tag, and that View is then passed to TitlebarBinding.bind. Only the outer ID moves to R.id. The nested binding resolves its own IDs, so that class probably needs the same correction and I should check it. The bind logic is order-sensitive, because id has to be assigned before each lookup, and I leave that ordering alone. In the other bindings, lines that cast rootView directly, such as itemLayout and swipeContainer, involve no ID and need no change.

Other files need the same treatment. The R.ViewId pattern shows up in several bindings and in one activity, and more files are probably affected. I need a project-wide search for R.ViewId so that no reference is left behind, and every layout should still declare each ID these classes expect. If these bindings are generated, I should also check whether something regenerates them, because a regeneration could overwrite the hand edits.

The first test is simply that the module compiles. After that, a test for each binding should inflate its layout and call bind, then check that each field is non-null and holds the expected widget type. A second test should remove one required view, for example coupon_layout, and confirm that the thrown message names that view's resource name. For ScanConfirmActivity, the test should launch the activity and check that view_toolbar_divider ends up with visibility GONE.